SlotTable's owner field is typed with the project's own FixedList, while the codebase is moving to Guava's immutable collections. Callers that build owner lists with Guava have to go through a separate in-house type. The owner should accept the standard immutable list instead.

SlotTable is a final-field holder. Its constructor stores count, capacity, offsets, flags, head, tail, size and owner as given. The offsets array is kept by reference, so its contents can still change, as the class doc notes. The owner is typed as app.common.FixedList. Elsewhere, for example in FactoryDispatcher, FixedList, FixedListCursor and FixedMap are being swapped for ImmutableList, UnmodifiableListIterator and ImmutableMap, and Transform for Guava's Function. SlotTable has to follow, or callers will be handing it a type that no longer matches. I change the import, the owner field type and the constructor parameter to ImmutableList. I leave the offsets handling and every other field exactly as they are.

The field stays a raw ImmutableList, matching the raw types used around it. Adding generics would widen the change. Every place that constructs a SlotTable or reads owner probably passes or expects FixedList today, so each of them still needs a look. A test should build a SlotTable with an ImmutableList owner and check that owner is the same instance passed in, along with the other fields.